The edit-sales-bill screen does not build. Its edit-item dialogs and its barcode scanning call methods and a scanner type whose names are unclear and do not match any API the project depends on. I want the screen to compile and behave as intended, using the standard AlertDialog builder API and the ZXing Android integration, as the other bill screens are being moved to. The edit-row dialog must still show a title in English or Arabic depending on the LANGUAGE preference, and show the custom row view. The scanner must open without a beep, and scan results must still reach onActivityResult.

The two places in EditSalesOrderActivity that build the item dialog work the same way. They pick label texts and a dialog title from the "LANGUAGE" preference, English or Arabic, and then create the dialog. They attach reminderView to both the builder and the created dialog, and then wire the delete, edit and cancel buttons. The scanner is a `t8.a_2` built with the activity. It gets `j(false)`, is opened through `f()` in openBarcodeScanner after hiding the keyboard, and its result is read in onActivityResult through a static `t8.a_2.h(...)` that returns a `t8.b_2`. The dialog calls `n`, `a`, `p` and `k` are also one-letter names.

None of these names resolve against AlertDialog.Builder, AlertDialog or any scanner library the project uses, so the file cannot compile. The fix is to call the real API. On the builder, title setting becomes setTitle, building becomes create and view setting becomes setView. On the dialog, view setting becomes setView. For scanning I use ZXing's IntentIntegrator: the constructor takes the activity, initiateScan opens the scanner, and the static IntentIntegrator.parseActivityResult returns an IntentResult. I read `j(false)` as turning the beep off and map it to setBeepEnabled(false). That is probably the intent, since AddBarcodeItemsToBill calls setBeepEnabled(false) on its scanner right after constructing it.

Other approaches are possible. The sibling screens currently use their own scanner names, BarcodeScanner and ScanResult with release and parseResult. I could add a small local wrapper class with those names and point this file at it. But that adds a layer that only forwards calls, and the names already disagree between files. Using the library class directly in every screen keeps them consistent and avoids keeping a wrapper in step with the library.

I keep the existing call order exactly. The dialog is created before setView is called on the builder, so the builder call probably has no effect on the dialog already built. The later setView on the dialog is what actually puts reminderView on screen. Reordering might look tidier, but it is not needed for the build, and it risks changing the title or layout, so I leave the order alone. In onActivityResult the null check on the parsed result must stay. parseActivityResult returns null for request codes that are not from a scan, and a non-null result with empty contents is the cancelled case the existing comment describes.

The same migration is happening in AddItemsToBill, AddBarcodeItemsToBill and EditBarcodeSalesOrderActivity. Each needs the builder renames and the IntentIntegrator swap, and AddBarcodeItemsToBill also moves from Observables.of to Observable.just. Each file needs the two com.google.zxing.integration.android imports. The ZXing Android embedded dependency still needs a look in the Gradle file. The scan button's listener and the IntentIntegrator variable in onCreate keep the same shape. Only the scanner's type and the calls made on it change.

A compile of the module is the first check. Beyond that, an instrumentation test should open the edit-row dialog with LANGUAGE set to ENGLISH and then to ARABIC. It should assert the UpdatingPurchaseData title for each language and that the row view's buttons are present. For scanning, a test can deliver an activity result with a request code that is not from a scan and confirm the parsed result is null. It can also deliver a scan result with no contents and confirm the cancelled path runs instead of an item lookup.